Fragments that pad their root below the status bar in `adjustNotch` read the status bar height in two ways. Some use a `statusBarHeight` property, others call `statusBarHeight()`. That inconsistency makes the shared helper hard to change or reason about. Every such fragment should get the height through one consistent call, and the on-screen padding should stay exactly as it is today.

Today each fragment's `adjustNotch` calls `super.adjustNotch()`, then sets the status bar height as top padding on a root container such as `clMusicHall`, `clKeywordBlack`, `clDeleteMember` or `main_container`. The other three sides are set to zero. The height comes from `com.norrira.ludochat.ext_fun`, but the call sites disagree. `MusicHallFragment`, `RoomMyThemeFragment`, `RoomLockFragment`, `RoomAdminRightFragment` and `EnterAnimShopFragment` call `statusBarHeight()`. `RoomKeyWordBlackFragment`, `DeleteMemberFragment` and `ActivityDetailFragment` read it as a bare `statusBarHeight` property. Two spellings of one concept make the helper awkward to maintain.

I'm moving every caller to a single explicit function, `getStatusBarHeight()`, imported from `ext_fun`. In each file I drop the old `statusBarHeight` import. Only the source of the number changes. The container lookup and `setPadding(0, …, 0, 0)` stay as they are.

Further fragments probably use the old name too, so I need to search the whole project for `statusBarHeight` before I retire it. I also have to check that `getStatusBarHeight()` resolves for both `YLBaseFragment` and `YLBaseBindingFragment` subclasses, and that it returns the same value the old property and function did. A test should pin down that after `adjustNotch` the container's top padding equals the status bar height and the other three paddings are zero.